The discover screen's view contract is being reshaped. The presenter now reports a VIP/VCP refresh as a lighter notification carrying only the current user, instead of pushing the full VCP status, option and status info. Several of the contract's callback methods are also being renamed. The main discover fragment still implements those callbacks under their old names, so it no longer lines up with the contract and will not build. The fragment needs to follow the contract again, with the on-screen behaviour of each callback unchanged, so the discover and matching flow keeps working.

DiscoverMainFragment implements the main view of the discover contract, and every callback I am touching carries @Override. That means each one has to match a method in the interface exactly. Right now the fragment declares showGenderLimitDialog(int), showNotificationPermissionDialog(boolean), onMatchOptionChanged and onMatchOptionRefreshed (both taking OnlineOption and OldUser), onGetMatchDataSuccess, onGetMatchDataRefreshed, onPcGuideCall and startVideoCall. The contract side is moving. It gains onVcpStatusChanged(OldUser), and onVipStatusRefreshed in DiscoverOnePInternalPresenter now calls that instead of showVcpStatus. The callbacks are probably being renamed in the interface as well, so the fragment's signatures have to follow.

The fix is to rename each implementation to its new contract name and leave its parameters and body alone. The new names are setGridColumns, setSwipeEnabled, showOnlineOption, showUserCard, showBlockedUser, startPrivateCall, openPrivateCall and showLikeResult. I am not reworking the bodies to match the names. Several of the pairings are unclear: setGridColumns takes a needUSDAmount and returns early unless a video plan is selected, and setSwipeEnabled builds a NormalConfirmDialog. Rewriting the bodies would change what users see, and that is not the goal here. The debug log strings in the bodies, such as "onGetMatchDataSuccess currentUser={}", keep their current text. I am not removing showVcpStatus from the fragment either, because the interface still declares it alongside the new method.

The risky parts are the near-twins. onMatchOptionChanged and onMatchOptionRefreshed share a signature, and so do onPcGuideCall and startVideoCall, which both take an OldMatchUser. If I swap a pair, it still compiles but routes the presenter to the wrong body. For example, the PC-guide path pauses the camera and marks the user online and as a PC girl, while the other path goes through viewHelper. I need to check each new name against the interface declaration, not just against a matching signature.

Beyond this file, onVcpStatusChanged(OldUser) still needs an implementation in the fragment and in any other MainView implementer. Every presenter call site for the renamed methods also needs a look. A test should pin down that a VIP refresh during a call does nothing, and that outside a call it reaches onVcpStatusChanged with the current user. It should also check that the match-data success path still hides the loading dialog, and that the PC-guide call path still pauses the camera.